In InlineAttachmentDialog, the flag that blocks overlapping keyboard and dock transitions is called `animating2`. That name looks like a leftover duplicate of `animating` and says nothing about what it guards. Anyone reading showPage or showDockApps has to work out how the two flags differ. Please give it a name that states its purpose. Behaviour must not change.

The class has two guard flags. `animating` is set and cleared only in showPage. `animating2` is a @Volatile var used in both showPage and showDockApps. Each method returns early if `animating2` is set, sets it before changing the soft-input mode, and clears it again, either inside the 250 ms delayed callback or on showPage's early-close path. So it really marks a keyboard/dock swap that is still in progress. That fits the comment above it about ignoring overlapping show/hide requests. `keyboardSwitching` states this directly and sets it apart from `animating`, which only showPage uses.

I am only renaming. The @Volatile annotation, the order of the checks in showPage (the new name first, then `animating`), and every place the flag is cleared all stay the same. The field is a public var, so before finishing I still need to search the rest of the project for any reader or writer of `animating2` and update it, or the build will break. No logic changes. A test, if one exists, should check that a second showPage or showDockApps call during the 250 ms window is ignored, and that a call after the delay goes through. Those assertions hold with the old name and the new one.